The pattern list DAO and its interface take a parameter named `wfStatus` on `selectDataCount`, `selectData` and both `makeSql` overloads. The value is never compared against the WF status column. It only acts as a switch: when it is null the list is limited to WF status "01", and any non-null value drops the status filter. The name and javadoc lead readers to think they are filtering by a status value, which they are not. I want the parameter named and documented for what it is, a process code whose presence turns off the status filter, with no change to query results.

Right now each `makeSql` overload, the one taking `UserAuthConditionInfo` and the one taking a user code, checks `DataUtil.isNull(wfStatus)`. If that is true, it appends a condition requiring `SEP_ENTRY_BASIC_DATA.WF_STATUS` to equal "01". Otherwise it adds no status condition at all. The value itself never reaches the SQL. `selectDataCount` and `selectData` pass the argument straight through to whichever overload `userCd` selects. So the first string after `processDefCd` is only a presence flag, yet the signature and the javadoc ("WFステータス") describe it as a status to filter by.

The existing code comment already says the parameter works only as a switch. That is a sign the name is the problem, not the logic. The value that drives the switch is probably a process code from the caller, which is what the name and docs should say. I'll rename it to `processCd` everywhere in this class and in `NotPttnListDAOIF`. Every javadoc gets updated to say it is a process code and that giving one disables the WF status narrowing. I'll reword the explanatory comment above the first check to match. Java parameters are positional, so callers compile unchanged, but the interface should carry the same name so implementers and readers see a consistent contract.

I considered making the parameter do what its old name promised, by comparing `WF_STATUS` against the passed value. That would change results for every caller that currently passes a non-null value to get unfiltered rows, so it is out of scope here. A boolean parameter would state the intent more directly, but it changes the interface type and forces edits at every call site. The job is to describe the existing contract honestly, not redesign it, so a rename plus documentation is the right size.

Behaviour must stay exactly as it is. Null still means WF status "01" only. Any non-null value still removes the status condition, whatever its content. Whether an empty string counts as null depends on `DataUtil.isNull`, which I should check rather than assume; the rename doesn't change that either way. The count and data paths have to stay symmetric. Both must forward the renamed argument to the same overload under the same `userCd` condition, or paging totals and the rows returned will disagree.

Beyond this class and its interface, I should search the callers. Wherever a local variable named like a status is passed in, it probably holds a process code and could be renamed for clarity. Nothing there is required for compilation. A similar mislabel sits in the history search DAO: the last parameter of `selectHistoryListData` is documented as an input form version code but holds the history data save flag. I'll correct its name and javadoc in both that DAO and its interface in the same pass.

A test should pin the switch semantics for both `makeSql` overloads. With a null process code, the generated SQL contains the WF status "01" condition. With a non-null value, such as an arbitrary code, it contains no `WF_STATUS` condition. It should also check that `selectDataCount` and `selectData` build the same filtering for the same inputs, with and without `userCd`, so the count matches the list.